Four tests in OtherJobsTest (signOutWipesTheDownloadedBook, bookLoadsAndOpensInTheReader, readerKeepsThePosition, bookContentsAndSearch) each repeat the same four-step setup to get into the reader. They open the tabs, send a view intent for jalberen://track/105, wait for the book's details dialog with "Open", then open the book. The copies make the tests noisy and easy to let drift apart. Each test should reach the open book through one shared setup step, with every test's assertions and behaviour kept as they are.

Right now each of these four tests builds an AppHost and then runs the same sequence: tabs(host), host.open with an ACTION_VIEW intent for jalberen://track/105, host.until("the book's details") waiting for a dialog whose texts contain "Open", and finally openBook(host). After that the tests split: one checks the downloaded epub in filesDir and the stored tracks, one takes a "reader" shot and checks the timeline starts with "1 / ", one drives the seek bar, and one opens the table of contents. Only the shared setup is duplicated, and if the deep link or the wait condition ever changes, all four copies would need the same edit.

I'll pull those four steps into a single private helper in the test class, openTheBook(host), which takes the AppHost and does exactly what the inline code does now, in the same order. I'm keeping host creation in each test instead of making the helper return a new host. Tests hold their own `val host = AppHost()`, and leaving it there keeps the change small and the call sites plain. I'm not folding the step into openBook either. openBook may be used elsewhere for a book that is already showing, so I should check its other callers before touching it, and a separate helper avoids that risk.

The helper must keep the same waits, so timing doesn't change. No new assertions are needed. The four existing tests cover the refactor: they should still pass unchanged, and the reader timeline and downloaded-file checks confirm the setup still lands in the reader.